The service keeps a phone-book entry named "移联网信" and is meant to remove surplus copies of it. That cleanup does not work reliably. The system merges raw contacts that share the name into one aggregate contact, so duplicate raw entries survive and the phone book fills with copies. We want exactly the intended entries to remain and the surplus raw contacts with that name to be deleted. Users should not see the entry repeated.

Right now the else branch queries `ContactsContract.Contacts.CONTENT_URI` for rows whose display name is "移联网信" and collects `Contacts._ID` values into `contactsIds`. The later delete runs against `RawContacts.CONTENT_URI` with a where clause of `RawContacts.CONTACT_ID not in (...)` over `rawContactIds`, combined with the name. The trouble is that several raw contacts with the same name usually aggregate into one contact, and they all share that contact ID. Filtering by `CONTACT_ID` therefore either keeps every copy or removes every copy. It can never single out the surplus raw rows. The lookup, the kept list and the delete need to work in raw-contact identity.

So I'll query `RawContacts.CONTENT_URI` and read `RawContacts._ID`. I'll keep `Contacts.DISPLAY_NAME` as the projected column name, since the raw contacts table exposes a display name too. The delete condition becomes `RawContacts._ID not in (...)`. The code between the query and the delete turns `contactsIds` into `rawContactIds`, and it still needs a look to confirm it now carries raw IDs throughout. It should not map them back to aggregate IDs. The name filter stays in place, so unrelated contacts are never touched, and nothing is deleted when `rawContactIds` is empty. A test should seed several raw contacts named "移联网信" plus one other name. It should then check that only the surplus "移联网信" rows are gone and the kept and unrelated rows remain. The new test's fake contacts provider models `raw_contacts` with just `_id` and `display_name`, which fits this approach.